The barcode scanner view never releases its background analysis thread or the ML Kit scanner when its screen goes away. Each visit to a screen that starts scanning leaves a thread and scanner instance behind. These should be cleaned up automatically when the hosting screen is destroyed.

BarcodeScannerView creates a single-thread executor, analysisExecutor, and holds an ML Kit barcode scanner, scanner, for as long as the view lives. startScanning sets the volatile scanning flag and asks ProcessCameraProvider for the camera. Nothing ever calls shutdown on the executor or close on the scanner, so both outlive the screen. CameraX ties the camera itself to a LifecycleOwner, and the view already treats its context as one. The natural fix is to follow that same lifecycle: register a DefaultLifecycleObserver whose onDestroy shuts down the executor and closes the scanner. I prefer this over overriding onDetachedFromWindow, because detach can happen while the screen stays alive (for example when the view is removed from its parent and re-added), and the executor is a val that cannot be rebuilt after shutdown.

I register the observer in startScanning. Because it is one stable object, calling addObserver again is ignored, so repeated starts are fine. The cast of context to LifecycleOwner fails if the view is inflated under a context that is not an owner, such as a wrapped context. The camera binding probably makes the same assumption, but that needs a look. A frame already queued when shutdown runs may still reach the closed scanner, so the analyzer path should be checked. A test should destroy the owner and then assert that the executor reports isShutdown and that the scanner was closed.